In DressUpActivity, the field holding the DrawerHelper is named adHelper, which suggests an ad banner rather than the navigation drawer it manages. When a frame is picked, the select listener also calls refreshBanner instead of acting on the drawer. The name and the call should match the drawer's real purpose.

DressUpActivity declares a DrawerHelper field called adHelper. In onCreate it builds the helper with the activity and gives it R.layout.drawerlist. The name is probably left over from when this helper handled ads, and it now misleads anyone reading the code. The clearest case is FrameSelectListener. After it rebuilds suitAdapter and sets it on suitGrid, it calls activity.adHelper.refreshBanner(). That reads like ad code, but what should happen after a frame is chosen is for the drawer to toggle.

I will rename the field to drawerHelper and update both uses in onCreate. In FrameSelectListener I will replace the banner refresh with drawerHelper.toggleDrawer(), which puts the behaviour change in that one listener. The field is package-visible, so other classes may still use adHelper and need checking. Whether refreshBanner is still called anywhere also needs a look. A test should confirm that selecting a frame toggles the drawer and still enables doneButton and saveButton.